The leaderboard's click handler no longer fits the leaderboard screen. It expects the old view-state type and reaches into the activity's view model for the user id and source. It also relies on unclear collection helpers to build the analytics map and to pick the user's first team. The activity is being rewritten, so claiming a prize, editing the user's name and starting a match from the leaderboard all need to work against it. Each control should behave as before: the same analytics event, the same rename dialog inputs and the same match start.

The listener switches on an action code. Codes 0 and 1 open the top players list. Code 2 logs GamificationEvents.ClaimPrizeCtaTapped through the AnalyticsDispatcher and opens PrizeClaimWebView with the match id. Code 3 opens the rename dialog for the user. Anything else calls startMatch. Today it is typed against LeaderboardViewState and calls activity.getViewModel() for userId and source. It also uses kotlin.collections.f.h to build the event map and kotlin.collections.e.H to take the first team, and those names are unclear. The rewritten LeaderBoardActivity holds its view model in a lazy viewModel property. TeamTabListener and UserLeaderboardItemClickListener are built around LeaderBoardScreenViewState, so this listener has to take that type too.

I could route everything through activity.viewModel, but I'd rather read the user id and source from the activity as currentUserId and source. I still need to check that both exist there with the same meaning. The rename goes through showNamePickerDialog, the same entry point LeaderboardClickListener2 now uses, so both rename paths share one dialog. The unclear helpers become mapOf and first(), which say plainly what the code does.

On edge cases, the !! on playInstance still throws NullPointerException when the response model is null or the first team has no playInstance. first() throws on an empty list, so I should keep that in mind when judging when the control is enabled. The comment about e.H will then name a helper the code no longer uses and should be updated. Other files likely still construct this listener with the old state type, and each must be checked. A test should pin down the following. Code 2 logs the event with the map built from the pairs. Code 3 passes the User type, currentUserId, and the first team's playInstance and userName. The default path passes activity.source and a fresh UUID string.